Several tests carry short tracking codes such as A7 and A8 at the start of their names. Other test classes carry codes such as C10, M1 and M4 at the start of their doc comments. The codes mean nothing to a reader and make the test names noisy. The names and comments should read as plain descriptions of the behaviour under test.

In AcpConversationTest, three test names begin with a code. One starts with A7: the one about the agent picked in the chat streaming its reply. Two start with A8: the file read and write approval test, and the command-output and agent-restart test. Two different tests share the A8 prefix, which shows the codes are grouping labels rather than identifiers. The rest of each backticked name already describes the behaviour fully. Dropping the prefix loses nothing and makes reports read as sentences. The sibling test classes do the same in their KDoc, for example "C10:" and "M4:", so I clear those too. A single pass leaves no half-tagged convention behind.

I trim the leading code and the space after it, or the code and its colon, and capitalise the word that then opens the doc comment. The descriptive wording stays as it is. After trimming, the two former A8 names are still distinct, so no clash arises. The test bodies and assertions stay unchanged, so behaviour is unaffected. It is probably worth a quick search for anything that refers to a test by its old name, such as a filter or documentation.